The rendering context exposes one query, the current viewport or render surface, under several names. Callers use getRenderTarget, getTargetSurface, getActiveTarget or currentFramebuffer depending on the file. This makes it hard to tell that they return the same thing. Every caller, including this texture class, should use a single consistent name for that query.

In this texture class, the path that specifies the image from the target, copySubImage and copySubImageB all ask the context for the current target through getRenderTarget(1906407831). If the result is null, there is no target. If not, they flip the source row against the target's getHeight(), because GL's origin is at the bottom. The same lookup goes by other names elsewhere. The terrain mesh flag passes and the glyph renderer call it getRenderTarget, the effect chain calls it getTargetSurface, the hardware render target calls it getActiveTarget, and the framebuffer calls it currentFramebuffer. I am standardising on getViewport across these callers. Keeping getRenderTarget as an alias would leave the confusion in place.

Here the change is purely a rename. The argument 1906407831 stays, the null check stays, and the flipped-Y arithmetic stays. Behaviour should not change. The context class still needs a look to confirm that getViewport returns the same UiLayoutHelper type and that the old name is gone, so no caller is left calling a missing method. A test should pin down that copySubImage with a known target height still reads from the flipped row. For example, height 600, srcY 100 and regionHeight 50 should read from GL row 450. It should also check that the path with no target is unchanged.